Logging out from the settings screen sometimes leaves the user's session alive on the server. The app clears the user and returns to the login page, but the DELETE sso/logout request can go out without the user's token, so the server never ends that session. Logout should always end the session it belongs to, and the settings test should catch it when it does not.

Today performLogout dismisses the dialog, calls RetrofitClient.getInstance().logOut(), then starts the rhino://logout/rhino route and finishes the activity. From the note I am writing, that shared client reads the token only when OkHttp actually sends the request. By then rhino.logout may already have cleared UserInfoManger's token, so the request carries nothing useful and the session stays open. I will not rely on the shared client reading the token late. In SettingActivity I read the token at the moment logout starts and build a small OkHttp client whose interceptor sets the "token" header to that captured value. Through Retrofit it calls UserService.logOut() with URLConstant.BASE_SERVER and the Gson converter, and both callbacks are empty because nothing waits on the result. That fixes the ordering no matter when the router clears state.

The test has to change as well. It used to wait only until a "DELETE sso/logout" request showed up in AppHandler's log. That still passes when the request has no token, so it never saw the bug. Instead it should wait until AppHandler reports that the specific token is no longer signed in. Because the race can lose the token on only some tries, I run the whole flow eight times. Each run uses its own token ("tok-set-" plus the index) and checks the cancel path against that token, so a failure that happens only sometimes shows up reliably.